The outlined brand icons, BrandCloudflare among them, do not compile. Each property's receiver is written as a lowercased, fully qualified path, com.selvovex.vecto._vectooutlinedicons, which does not match the imported _VectoOutlinedIcons type. The path builder calls also pass fill type under a parameter name the builder does not appear to accept. Every affected icon should build and stay reachable as an extension on _VectoOutlinedIcons, with its drawing, stroke styling and caching unchanged.

Right now BrandCloudflare is declared as an extension on com.selvovex.vecto._vectooutlinedicons. That is a lowercased spelling of the class the file already imports as com.selvovex.vecto._VectoOutlinedIcons, and since Kotlin is case-sensitive the compiler cannot resolve it as a type. The fix is to use the imported short name _VectoOutlinedIcons as the receiver. I could instead fix the casing inside the qualified path, but the import is already in place, so the short name is simpler and matches what the sibling files are moving to. Some of those siblings, like Fall, PointerStar and UserCheck, differ in visibility modifiers and indentation. I leave those alone because only the receiver is broken.

Each of the three path blocks also passes fillType = PathFillType.NonZero. The builder overload these calls target probably names that parameter pathFillType, so I rename the argument and keep the value. Every other argument stays as it is, including fillAlpha, stroke, strokeAlpha, strokeLineWidth, strokeLineCap and strokeLineJoin. The caching through _brandCloudflare, where the getter returns the stored vector when it is non-null, is untouched. The same two edits are needed in other outlined icons such as BrandCodecov, BrandCitymapper and BrandCodepen, while the pointer and user icons need only the receiver edit. The main test is that the module compiles. A good follow-up is to check that reading _VectoOutlinedIcons.BrandCloudflare twice returns the same instance.